The map confirmation step of the add-address flow no longer builds. The confirmation screen composable and the map activity have had their APIs renamed: the screen's parameters and the activity's title setter (now `setToolbarTitle`) use new names. This fragment still uses the old ones. Its Hilt setup also needs to match the other fragments in the flow, which name their base class explicitly. The step should compile again and behave as before: a loading screen, then the confirmation form that saves the address, and an edit action that returns to the map.

Today the fragment renders `AddAddressConfirmationScreen` with `geocodedAddress`, `checkboxMap`, `addressMapButtonText`, `onMapChanged`, `onDataChanged` and `onBackClicked`. In `onResume` it calls `setHeaderTitle` on `AddAddressMapActivity`. Those names now probably fail to resolve. The screen's parameters are renamed to `address`, `fields`, `submitBtnText`, `onSubmit`, `onValueChange` and `onEditBtnClick`, and the activity's method is renamed to `setToolbarTitle`. Other fragments in the flow are moving to similarly renamed activity and composable APIs.

The fix is mostly a renaming, and I keep the wiring identical. Submit still goes to `viewModel.onMapChanged(changes)`. Each field edit still goes to `viewModel.onDataChanged(which, data)`. The edit action still pops back to `R.id.f_map_edit` without popping that destination itself. The title string stays `address_map_header_confirmation`. I could rename the view model's methods to match the new callback names, but that would widen the change for no behavioural gain, so I leave them as they are. The fragment already extends the generated `Hilt_AddAddressMapConfirmationFragment` directly. I change the annotation to `@AndroidEntryPoint(Fragment::class)` and import `Fragment`, matching the sibling fragments. Going back to extending `Fragment` and relying on the bytecode rewrite would break that consistency.

One edge case needs care. While `loading` is true, the screen and its callbacks must stay hidden behind `AnnouncingLoadingScreen`, and that branch is unchanged. A test should pin down four things. Submitting calls `onMapChanged` with the typed values. Editing a field updates state through `onDataChanged`. The edit action navigates back to the map edit step. Resuming sets the toolbar title.